The command-line entry point of SOAPUserManager detects bad arguments but does not stop. When a flag is missing, misplaced or empty, it prints the usage message and then carries on. Depending on the input, it either crashes with an index error or goes on to act on the malformed arguments, for example when "-p" is left out before the password. A missing "-e" flag is also not recognised as missing. Every invalid invocation should print the relevant usage message and exit without contacting JIRA, so a typo can never create an account by mistake.

Right now main runs a series of checks: at least 8 arguments, "-u" at args[0], "-p" at args[2], "-f" at args[4], a usable "-e" position, and non-empty username, password, full name and email. Each failing check only calls System.err.println. None of them returns, so unless a later check throws first, execution reaches getWebServiceConnectionParameters and whatever follows it. With args == null, the very next check dereferences args[0] and fails with a NullPointerException. With an invocation such as "-u ivy ivypw -f Ivy -e ivy@example.com ...", which leaves out "-p", the "-p" check complains and then processing continues with the wrong values in the wrong slots. That probably goes on to create an account.

The fix I want is to make every check terminal. I'll wrap each println in a block and return right after it. I considered throwing an IllegalArgumentException or calling System.exit. But returning keeps main callable from tests in the same JVM and matches the existing print-the-usage style, so I'll return.

The second problem is in findEmailParameterIndex. The loop breaks on "-e", but if no "-e" exists it runs to completion and index ends up equal to args.length. The guard only compares against args.length - 1, which catches "-e" in last position and nothing else. So for a missing flag the method returns args.length instead of -1, and the later args[emailParameterIndex + 1] check throws ArrayIndexOutOfBoundsException. Changing the comparison to >= folds both cases into -1, and I'll update the comment to say so.

There is a subtler edge case for the full name. The method returns the first "-e" it finds, and the earlier flag checks only pin positions 0, 2 and 4. So "-e" could sit at index 1 or 3 as the username or password value, or at index 5 directly after "-f" with no name words. In all of these, args[5] may be non-empty and the full-name check would pass even though there is no real name. Requiring emailParameterIndex to be at least 6 in the full-name check rejects all three situations. The later args[emailParameterIndex + 1] access is already in bounds once the index is known not to be the last position.

Nothing else in this file seems to need changing for the validation itself. I still need to look at how the code after getWebServiceConnectionParameters builds the full name and email, to confirm it relies on the same index assumptions. I don't see a reason to touch the usage strings, so they stay as they are.

For the test, the key case is the missing "-p" invocation with a custom -jb, -ju and -jp pointing at the test server. After main returns, deleteAccount("ivy") should throw a RemoteException, which proves no account was created. Worth pinning down as well: main with null or too-short arguments returns quietly instead of throwing; an invocation without "-e", or with "-e" last, prints usage rather than raising an index exception; and "-e" used as the username or placed right after "-f" is rejected with the full-name message.